In builds that ship without draft content, the draft-content toggle observer cannot run, because the placeholder manager reports no passcode stream at all. That build should instead behave as "no passcode is set", so the overlay's toggle and banner logic keep working normally.

Right now `NoDraftContent.passcodeFlow()` returns null. `observeDraftContentToggle` is about to force-unwrap that result with `!!` before combining it with `RootViewStore.sharedState`. In a build without draft content, that would throw instead of quietly observing nothing. The fix belongs in the placeholder. It should return a real flow that emits a single null, which matches its `passcode` property of null.

I want `flowOf(null)` and not `emptyFlow()`. `combine` only emits once both sides have emitted, so an empty flow would never produce a pair and `applyDraftContentToggle` would never run. After `flowOf(null)` completes, `combine` keeps pairing that last null with each new fragment. A null passcode should probably not trigger the "passcode gone" warning unless something is already stored, but I should check how `draftContentStorage` behaves in that build. `AppOverlayContent` still uses `?.`, so it keeps working and shows no banner because the value is null. I am leaving the interface's nullable return type alone for now. A test should check that `passcodeFlow()` emits exactly one null, and that the toggle observer runs without throwing when this placeholder is in use.